The profile tab's header, date tabs, premium card, widget card, notification settings and name editing should all open the right screens through the shared fragment-transition contract, but the onboarding router still exposes its own descriptive method names instead of that contract's generic verbs. The back action in the cleanup navigator has the same mismatch. Both classes should fulfil the contract the profile screen calls, so that each profile tap still reaches the same screen with the same arguments. In particular, the engagement tab must open the engagement step with the stored date.

OnboardingRouter implements FragmentTransitioner, and each of its methods opens one screen by name. openInstallWidgetInstruction, openNotificationSettings and openPaywall take only a fragment. The paywall passes a NavigationSourceArgs with source 0. openFirstMeeting, openBeingInLove, openEngagement, openMarriage and openInLove also take DateParams. Most of them use NavigationKt.navigateWithParam with the matching fragment Companion. The in-love route is the exception and goes through navigate. The profile side works against the transition contract with generic verbs: show, hide, replace, their With variants, pushWith and popWith. Because of that, the router's overrides have to carry those names, or they no longer line up with what the profile tab calls.

I will rename each override and keep its body exactly as it is. The mapping follows the profile tab's needs. show opens the widget instructions. hide opens the paywall. replace opens notification settings. pushWith opens the names screen through the existing navigate path. hideWith, popWith, replaceWith and showWith open first meeting, being in love, engagement and marriage. Those are the date tabs 0, 1, 2 and 3. The verbs say nothing about the destination, and nothing about them explains why hide opens a paywall. So I will put a one-line comment in each method naming the screen and, where it applies, the tab index. I could add the descriptive methods as extra defaults that delegate, but that would leave two names for every route. The contract is what callers depend on, so the overrides should match it directly. FragmentCleanupNavigator has the same problem: its back method becomes the contract's navigateTo. The body still pops the back stack, and a comment notes that it means back.

Several details must stay as they are. The null-check messages still name the date argument "params". The paywall keeps source 0, in line with the other paywall routes that pass a source. The in-love route keeps using navigate rather than navigateWithParam; it now sits under pushWith. The easiest mistake here is crossing two date tabs, because the verbs give no hint of order. I need to check the tab indices against the order of the profile's date tabs. I also need to check every other caller that still uses the old descriptive names on this router or on the cleanup navigator, and the DI wiring that binds these classes for the profile module.

A Robolectric test of the profile tab inside MenuActivity should pin the engagement route. Clicking item 2 of R.id.tabs should land on EngagementFragment, and its DateParams should carry the stored engagement date. Its dateText should then show that date. Further tests can check that the header shows both names and the interval since the first meeting. They can also cover the other cards: the widget card opening InstallWidgetInstructionFragment and the premium card opening PaywallFragment.